Online dominó no longer builds against the shared multiplayer session that the other table games (chess, parchís) now use. The session's methods and fields have new names and meanings, so every place where the dominó table polls for a move, sends one, checks whether it is replaying already-settled moves, reads the countdown or looks up which player sits in each seat is broken. A small array helper the game used to reset tile counts is also gone. Dominó should behave exactly as before, with TV takeover on timeout, instant replay of settled moves, and player names per seat.

The dominó update loop talks to `netSession` in several places. When the seat on turn has no playable tile, it passes once `turnTimer` runs out or immediately if the session says the outcome is already settled. Otherwise it polls for an incoming move with a `Filter(2, moves)`. It reads the "settled" flag before `placeTile`, so a confirmed move can set `elapsed` to `PLACE_ANIM` and skip the slide. When the seat's state is 2 and the timer expires, the TV picks a tile through `DominoHelper.chooseTile` and submits it for that seat. The status text reads whether a send is in flight, the seconds left and the seat-to-player mapping, and `seatName` uses that same mapping to look up a name through `savedState.getItemName`.

The session class has been reshaped into one contract shared by the games. Polling is `poll(seat, filter)`, sending is `send(seat, json)`, the per-seat state is `getState`, the "moves are being replayed, don't animate" query is `isReplaying`, the in-flight check is `isSending`, the countdown is `secondsLeft()`, and the seat mapping array is `seats`. Chess and parchís are moving to `poll`, `getState` and `isReplaying` at the same time, so dominó has to follow. Keeping old-named wrappers on the session would only keep two vocabularies alive, so I'll rename the call sites in place.

Each old call has to land on its counterpart with the same meaning, not just the same name. `isDecided` maps to `isReplaying` in both the pass branch and the `confirmed` read, and the read still has to happen before `placeTile`, because placing the tile can advance the session. The comment above it still names the old query and probably wants the new name. The state codes keep their meaning: 1 is the player acting, 2 is the TV taking over, and anything other than 1 for my seat shows "Se acabó tu tiempo: juega la TV". A negative entry in `seats` still means a TV seat with a fixed name from `playerNames`, so both the "no está" status and `seatName` keep the `>= 0` / `< 0` checks unchanged.

`ArrayUtils.clear(tileCounts)` in the hand reset is gone as well. Since the file already leans on Kotlin's stdlib classes, I'll use `ArraysKt.fill(tileCounts, 0, 0, tileCounts.length)` and import `kotlin.collections.ArraysKt`. The arguments are element, then from and to index, so the whole array goes to zero, which is what the clear did. The `passed` rows are already reset with `Arrays.fill` and stay that way. Parchís drops the same helper and the room screen drops `ArrayUtils.join`, so I should check whether anything else in the project still references it.

Edge cases: while replaying, a seat with no moves must pass at once rather than waiting out `turnTimer`, or a rejoin stalls for several seconds per pass. A replayed move must not animate. The countdown suffix only shows under 10 seconds, and `formatCount` must receive the new accessor's value. The end-picking path in the human move handler must still clear `pickingEnd` before sending.

A test should replay a recorded hand through the session and check that every tile lands with `elapsed` at `PLACE_ANIM` and that passes happen without a timer wait. It should also check that a seat in state 2 gets a TV-chosen tile sent after `TURN_TIME`, that `seatName` returns the session player's name for mapped seats and the fixed name for negative entries, and that `tileCounts` is all zeros after a new hand starts.